The Glide poster options in this info activity are built through a chain of redundant RequestOptions casts around w_2.g(), placeholder and centerCrop. This makes a simple line hard to read. It should read as a plain chained call with the same placeholder and centre-crop behaviour.

Right now imageRequestOptions is built by calling w_2.g(), then placeholder(R.drawable.loading_shape), then centerCrop(). Each step is wrapped in an explicit cast to RequestOptions. Those casts add nothing if each call already returns RequestOptions, which is probably so, since the same chain is used across the other info and episode activities. The only effect of the casts is noise. I want to drop them and keep the call order, the drawable and the Glide.with(this).load(imageUrl).apply(...).into(posterNormalImg) line exactly as they are.

What I still need to confirm is that w_2.g() is declared to return RequestOptions, or a type whose placeholder and centerCrop calls come back as RequestOptions. If it does not, the uncast chain would not compile. The same cleanup goes into the sibling activities, so they stay consistent. There is no runtime behaviour to test beyond a clean build and the poster still loading with the placeholder.